The message classes still read unknown fields through the method-style call `unknownFields()`. The message base class now exposes these bytes as a Kotlin property, `unknownFields`, so that form is what callers must use. ApkTouchResponse and the other message classes need to follow suit in newBuilder, copy, equals, hashCode and their adapters. The goal is for them to compile and use the property consistently, with no change to equality, hashing or wire output.

Today ApkTouchResponse calls `unknownFields()` in seven places. It passes it to `builder.addUnknownFields` in newBuilder and uses it as the default for the `unknownFields` parameter of `copy`. It compares it with `other.unknownFields()` in equals and seeds the cached hash with it. Its adapter reads its `.size` in encodedSize and hands it to `writer.writeBytes` in encode. Since the base now offers `unknownFields` as a property, each of these becomes a property read. I am not adding a private helper or a local alias. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason need the same mechanical edit, so every class should read the same way.

The only subtle spot is `copy`. There the parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to make it plain that it reads the property. DecisionReason's default is unqualified, so it probably deserves a second look. Nothing else in the logic moves. equals still compares unknown fields before return_code. The hash is still built as the unknown-fields hash times 37 plus return_code's hash, cached in `super.hashCode` and recomputed while the stored value is 0. The encode path still writes the known tag and then the raw unknown bytes. Tests should pin this down. Two instances that differ only in unknown bytes must compare unequal. `copy()` with no arguments must keep the unknown bytes. A decode-then-encode round trip must preserve unrecognized tags. encodedSize must match the bytes actually written.